The consent-list data model in the headless CMP datamodels package is called `l_2`. The name says nothing about what it holds: one consent row, built from an id, a display name and a toggle state. Anyone reading `parseConsentList` or the click listeners that cast to it has to trace the constructor to learn what it is. The type should have a descriptive name that says it is a consent list item. Every place that builds it, returns it or casts to it should use that name. Parsing and click handling should behave exactly as they do now.

Today `parseConsentList(vendorMode, json)` walks `json.names()` and calls `getJSONObject` for each key, so a non-object value still throws. It picks the CMP branch when bit 1 of `vendorMode` is clear. In that branch the id is the JSON key itself. Otherwise the id comes from the item's "id" field, defaulting to "-1", and the consent value is read from "consent" or "consentStatus". Both branches map the status to a `ConsentState` (2 becomes `AlwaysActive`, anything unmatched `NoToggle`) and build an `l_2(id, name, toggle)`. The logic is fine. The trouble is that the type's name is unclear, and it appears in the return type, the local list, the `entry` declaration and both constructor calls.

I'm doing a plain rename to `ConsentListItem` and leaving the fields and the constructor order alone. `ConsentListItem` matches the method name and fits beside `ConsentState` in the same package. Renaming the fields too, such as `a`, which the click listener passes to `viewHolder.y` and `viewHolder.z`, would be worthwhile. But it would widen this change into every adapter, so I'm keeping it to the class name.

Other places have to move with it. `MultiActionClickListener` casts `obj2` to the class in actions 3, 4 and 5, and each of those casts needs the new name. If one were missed, the code would not compile, or if a string reference were missed the cast would fail at runtime. The adapters `w_2`, `z_2` and `B_2` and whatever builds their lists probably refer to the type as well and still need checking. I also need to look for reflection, serialization keys or keep rules that name `l_2` as a string, because the compiler won't catch those.

Behaviour must not change, so existing tests are the main guard. A focused test would feed `parseConsentList` a JSON object in mode 0 and in mode 3. It should check that the ids are the keys in mode 0 and come from "id" in mode 3, that a status of 2 maps to `AlwaysActive`, and that the element type is `ConsentListItem`. A non-object value should still throw `JSONException`.